In UserInfoSubmit, the back-key handling in onKeyDown compares the key code against a bare 4. The reader has to know that 4 means the back key, and the comment has to explain it. The check should name the back key directly so the intent is obvious, and behaviour should stay exactly the same.

Right now onKeyDown in UserInfoSubmit tests keyCode == 4 twice. The first test is in the if that clears the "local.token" preference, starts SigninActivity and finishes. The second is in the return expression that consumes the event or hands it to super.onKeyDown. The doc comment spells out "key code 4" because the literal says nothing by itself. I am replacing both uses with KeyEvent.KEYCODE_BACK. KeyEvent is already imported for the method signature, and the constant's value is 4, so compiled behaviour does not change. I could pull the comparison into a local boolean, but two plain constant checks read clearly enough. I am also dropping the "(key code 4)" aside from the comment, since the constant now says it.

SignupActivity's onKeyDown uses the same bare 4, and I am changing it the same way for consistency. Other activities may still compare against raw key codes, so they are worth a search. A test should confirm that a back press clears the token, launches SigninActivity, finishes, and returns true. Any other key should return whatever super.onKeyDown returns.